Two numeric expressions in the wallpaper renderer carry casts they do not need: the aspect-ratio argument to the perspective setup and the frames-per-second calculation. This is a small readability cleanup. Behaviour must stay exactly as it is, and the comment next to the FPS math should explain why the fraction is kept.

In the resize path, gluPerspective receives (float)width / (float)height. Once width is cast to float, Java promotes height to float for the division anyway, so the second cast adds nothing. In the FPS logging, numFrames is cast to float before it is multiplied by 1000.0f. Multiplying by that float literal already promotes the expression, so the result is a float and the later division by the long fpsInterval is also done in float. I could just drop one cast in each place, but the existing comment says it is the cast that keeps the fraction. If I leave that comment, it will describe code that no longer exists.

So I am removing the redundant casts and rewording the comment to say the float 1000.0f is what keeps the fraction. I am keeping the example of 310 frames in 5100 ms logging about 60.8. The width cast has to stay, or the aspect ratio would be truncated to an integer. The results are identical, so a check only needs to confirm that the logged value still comes out as about 60.8 for that example.